The order tests cannot follow a WeChat payment yet. They only cover the "请先安装微信" refusal, not what happens once WeChat is present: the failed answer, or a paid answer closing the paying or recharge screen. Both product and order tests need to pretend WeChat is installed, and each test must start with clean app preferences so that earlier tests do not leak into it.

Today the shared test base resets the server, EventBus's default instance, ApplicationMain's mUser, ButterKnife's click debouncing and FileProvider's roots before each test. It does not touch AppSharePref. That class probably holds its SharedPreferences in a static mPreferences field taken from the first test's application, so later tests would read and write a stale store. I point mPreferences at SharePrefUtil.getPref(AppSharePref.APP_NAME) for the current application, which starts empty. I need to check that the field name and that factory match what AppSharePref itself does.

The helper that fakes an installed package lives in ProductSupport today, so OrderSupport cannot reach it. I move it up into AppSupport as a public static install(pkg) that puts a PackageInfo into the shadow package manager, and I drop the copy from ProductSupport. The nextStarted poller also moves from OrderJobsTest into OrderSupport so that the rules test can share it. The tests should then pin down a few things. After installing com.tencent.mm, tapping pay starts WXPayEntryActivity. A failed answer shows "支付失败" and leaves the order at status 10. A paid answer on an order opens PaySuccessActivity and finishes the paying screen, while a paid answer on a recharge only finishes that screen.